Several names inside VideoRootFrame are misleading. The pinch detector field is called SGD. A local called settings also holds the stream-selection panel. The brightness value read from system settings is called temp. In the pinch handler, the value from the detector's scale factor is called previousSpan, which suggests a different quantity. This makes the touch, brightness and full-screen code hard to follow and easy to misread when changing it. I want these names to say what they hold. The player's behaviour should stay exactly the same.

The class works correctly today, but its names fight the reader. The touch listener on the frame sends every event to a ScaleGestureDetector field named SGD. The name is an all-caps abbreviation that looks like a constant. In the ACTION_DOWN branch, a LinearLayout local named settings first holds the settings container. The same local is then reassigned to the select-stream container, so halfway through the block the name describes the wrong view. The OnChange callback from setShowSrc and the stream-switch handler use settings even though they only touch the stream container. Calling a local settings is also awkward because the same class uses the android Settings class when it reads brightness.

The brightness setup reads Settings.System.SCREEN_BRIGHTNESS into a float called temp. The float defaults to 0.01f and is otherwise the system value divided by 255. In ScaleListener.onScale, the value from detector.getScaleFactor() is stored in previousSpan. ScaleGestureDetector also exposes a real previous span, so that name points someone at the wrong API. Scale factor is the quantity that decides the outcome: below 1.0f exits full screen, above 1.0f enters it.

I will only rename, with no behaviour change. The field becomes scaleGestureDetector and the float becomes brightness. The pinch value becomes scaleFactor. In the touch handler, where one local hides two different panels in turn, the local becomes panel. In the two stream callbacks, where only the stream container is involved, it becomes streamPanel. The repeated find-and-hide code invites a small helper, and the two panels could each get their own local. I am holding off on both. A helper changes structure, and splitting the local changes the shape of the touch handler. Keeping this to renames makes it trivially reviewable and keeps the logic byte-for-byte equivalent. Extraction can come later on its own.

Shadowing and collisions are the main risk. I need to check whether the class has a field named brightness or scaleFactor. A new local would quietly shadow such a field inside init or onScale. That would still compile, but a later edit could grab the wrong one. The onScale parameter is named detector, so scaleFactor does not clash with it. SGD is private, so every use lives in this class. Besides the creation in init and the onTouchEvent call in the listener, I should search for any other reference before renaming. The comment noting that the detector is created after the listener is attached still holds, because touches arrive only after init returns.

Nothing outside the class should need to change. The field is private and the rest are locals. The null checks, the View.GONE/View.VISIBLE toggling and the int cast of brightness * 100 all stay as they are. So do the resource names passed to BuildUtil.getResourceIdByName. I am not changing them here.

Tests should confirm nothing moved. A pinch with a scale factor below 1.0f should call toggleFullScreen(false), and one above 1.0f should call toggleFullScreen(true). A factor of exactly 1.0f should do neither, and a null player should return true without touching the control. A tap should toggle the controls and hide whichever of the two panels is visible. The OnChange callback should flip the stream panel between GONE and VISIBLE. The brightness bar should start at the system value mapped to 0..100, for example 128 giving 50, and at 1 when the setting is missing. It should also not change window brightness during init.